The home-screen widget tests decide that an update is over by asking WorkManager whether every job tagged with the widget update job's class name has finished. That ties the tests to how updates are scheduled rather than to what the user sees. The refresh test also switches a widget into nearby mode by writing a preference directly, a state the configure screen never produces. The tests should wait on and check only the widget's visible text, and should cover only states a user can actually reach, so they keep meaning something if the background plumbing changes.

Today `placeWidget` creates a widget through Robolectric's AppWidgetManager shadow. It then waits up to 30_000 ms for `workDone()`, which fetches the WorkManager work infos tagged `JobWidgetUpdate::class.java.name` and checks that all are finished. The configure test waits on the same helper and relies on the comment that the work ends only once the station is drawn. Only then does it assert "Kraków" in `textViewName`. The refresh test clicks `iconRefreshWidget` on the stale widget, waits for "Katowice", and waits on `workDone()` again before checking the toast and the fresh widget.

The trouble is that every widget assertion runs through an internal detail: the job class and the tag convention. If the update path is rescheduled, renamed or no longer goes through that job, these tests hang or pass for the wrong reason. What a user sees is the drawn RemoteViews, and the test already reads those through `text(widgetId, id)`.

I could keep WorkManager and query by a unique work name instead of the class tag. That is still plumbing, though. I will wait on visible state instead. A freshly placed widget with no station yet draws `R.string.error_widget` into `airIndexQuality`, so `placeWidget` waits for that text. The configure test waits until `textViewName` reads "Kraków" and keeps its other assertions. The refresh test already waits for "Katowice", so its second wait simply goes. The line that writes `appwidget_${stale}_nearby` into the widgets preferences also goes, because the configure screen never sets that mode and the test should not draw a state no user can reach. The WorkManager and `JobWidgetUpdate` imports then fall away.

Some edge cases need a look. If the layout's initial `airIndexQuality` text already equals the error string, `placeWidget` would return before the first update ran. I should check the layout. In the refresh test, the toast and the `widget_update` timestamp were checked after all work finished. Now they are checked right after the stale name appears, so I need to confirm the toast and the preference write happen no later than that redraw. If either can lag, I should wait on it explicitly. Likewise, the check that the fresh widget's text is unchanged no longer waits for every update to settle, so a late redraw could slip past it. I should keep that in mind when judging how much it proves.

The tests should pin down what a user observes: the error text on a new unconfigured widget; the station name, address, quality label and visible details after configuring; and, after a refresh click, that the stale widget shows its new station, the "widgets updated" toast appears, and a recently updated widget keeps its text.